When the media node's children are first built, a failure to create the media manager is silently swallowed, so the robot child's base-info listener is never wired and nobody learns why. The manager should be created before the children, and a construction failure should reach the caller instead of vanishing. That way problems surface immediately and can be retried on a later call.

Right now getChildren builds the four children, sets their parents, and only then calls setMediaMgmt. After that it wires the robot child's base-info listener when mediaMgmt_ is non-null and listenersSet_ is false. setMediaMgmt creates the manager at most once. It sets initialized_ only after construction succeeds, but its catch block is empty, so any exception disappears and mediaMgmt_ stays null. The children are then built and cached, the listener check quietly skips wiring, and nothing tells the caller why media management never works. I'm moving the setMediaMgmt call to the start of the children_ == null branch, before any child is constructed, and turning the catch into a rethrow wrapped in RuntimeException.

Calling it first means a failure escapes before children_ is assigned. A later getChildren call therefore runs the whole branch again and retries, which the initialized_ flag already allows. If the call stayed after construction, a throw would leave children_ fully populated and cached, and that branch would never run again. The existing listener check after construction stays as is and still covers the case where setMediaMgmt didn't wire the listener itself. I'll update the comments in both places to match. Callers of getChildren now have to cope with a RuntimeException, so their handling probably needs a look. A test should use a manager whose construction throws and check three things: getChildren propagates the error, it does not cache children, and a later successful call wires the robot listener exactly once.